The DAO classes use variable names left over from unrelated code. In SportsDao, getAllFromDB calls its lists cabinClassListObj and medicineList, and the cursor-mapping method keeps a one-use local for the log string. Readers get misled about what these hold. The names should describe the actual data, and the pointless temporary should go, with behaviour left exactly as it is.

In SportsDao's cursor-mapping method, String.valueOf(cursor) is stored in a local named curentRow (misspelled), used once, and then passed to Log.d under the tag "medicineCursor". The value is only the cursor object's string form, so inlining the call removes a misleading name without changing what gets logged. In getAllFromDB, the result of getAll is called cabinClassListObj and the typed list is called medicineList, but neither holds cabin classes or medicines. I'll rename them objectList and sportsDBList. The loop still casts each element in order, so size and order match getAll, and an empty result still gives an empty list.

The same leftover names appear in TechnologyDao and UserDao, and BaseDAO has its own (loType, task, taskList). I'm renaming those too for consistency. The "medicineCursor" log tag is a string literal that could be filtered on, so I'm leaving it alone. This is purely a rename, so no new test is needed. Existing tests of getAllFromDB and the cursor mapping should pass unchanged.